The Shine effect's light block misbehaves in two cases. When a player with Shine changes dimension, the light left behind in the old dimension is never cleared, and the clear is instead applied at that position in the new dimension. The light is also placed over whatever block occupies the spot, so water, plants or snow are replaced and then lost once the light moves on. Lights should follow players across dimensions and only ever take the place of air.

Right now the handler keeps one BlockPos per player UUID and uses player.m_9236_() both to clear the old light and to place the new one. After a teleport, that level is already the destination. So the overworld light stays forever, and air is written at the old coordinates in the nether. Placing also calls m_46597_ with the light state unconditionally. Later clearing writes air, so a water source under the player's head is destroyed. The root cause of the first bug is that the stored position has no dimension. I'll switch the map to GlobalPos built from the level's dimension key. Removal then resolves the level from the server by that key. Because GlobalPos equality includes the dimension, moving to the same coordinates in another dimension still counts as a change. For placement, I'll only set the light when the target is air. When it isn't, no entry should remain, so the old entry is dropped before placing. Otherwise a later tick would write air over a block we never touched.

The test should give a player Shine and tick the server so a light appears. Then it should teleport the player to the nether via m_8999_ and tick again. It should assert light 0 at (0,1,0) in the overworld and 15 in the nether. Next it puts water at (3,1,0), moves the player so that spot is the target, ticks, moves away, ticks, and asserts the water is still there.